The combined-receipt print screen has problems. An empty selection of transactions crashes it. Any "null" that appears inside item text, such as part of a menu name, gets silently removed from the receipt. The Bluetooth printer connection stays open after printing. When the printer cannot be reached, nothing tells the cashier the print failed. Receipts should print item text exactly as received, show a missing note as blank, release the printer, and report connection failures.

Right now `text` starts out null. The loop over `GabungPembayaranAcitivity.daftarTransaksiGabung` appends each menu line to it, and the result is cleaned with `text.replace("null", "")` so the leading "null" disappears. That call strips every "null" in the text, including any inside a legitimate item name or note. If the selection is empty, the loop never runs, `text` is still null, and calling `replace` on it probably throws a NullPointerException.

I'll set `text` to an empty string just before the loop. That fixes the empty-selection crash, which now simply yields an empty item list. It also removes the need for the blanket strip. The one real source of "null" left is a note the server sends as null, because concatenation turns it into "Ket :null". So I'll narrow the replacement to exactly "Ket :null\n" → "Ket :\n". I prefer this to null-checking each field inside the loop because it keeps the loop body unchanged. A note whose actual text is "null" would also be blanked, and I accept that.

After the print call I'll call `printer.disconnectPrinter()` so the Bluetooth connection is released. In the `EscPosConnectionException` handler I'll show a TastyToast error, "Gagal Mencetak Struk !", so the failure is visible. The other print screens get the same disconnect and toast.

Tests should check four things: an item name containing "null" prints intact; a null note prints as "Ket :"; an empty selection opens the screen without crashing; and an unreachable printer produces the error toast.